When the app receives a push saying a peer-to-peer call was missed while the user was offline, nothing re-establishes the SIP registration, so the user can stay unreachable for further calls. On such a notification the app should sign in again, so that it registers with SIP anew and later calls reach it.

The push service already handles "p2p_call_offline_notification". Before it checks the payload, it calls onRegisterRequired on a static sipRegisterListener if one is set. Nothing in AppService answers that call today. AppService owns the SDK manager and sends SDK work to its background handler, so it is the natural place to react. I'll have it implement MyPushIntentService.SipRegisterListener and, in onRegisterRequired, log the event and call autoLogin. I reuse the existing login path rather than sending a bare SIP register message, because signing in again refreshes the session and registers along the way, which probably keeps the login state consistent.

The listener also has to be installed. The main activity, HexMeet, should pass App.getInstance().getAppService() to MyPushIntentService.setSipRegisterListener once its setup runs. Since the hook fires before validation, a malformed push such as one with only a peer number still triggers a new login. The push test should pin this down: remember RuntimeData.getToken(), push a short notification, and wait for the token to change before going on to the missed-call assertions.